Request subclasses expose their URL path and query parameters through Java-style getter overrides such as getUrlPath() and getRequestParams(). That is awkward in Kotlin code. The request base types should expose these as Kotlin properties, and every request should be migrated, while built URLs and parameters stay exactly as they are.

Right now MDPGetVoteCountRequest keeps a private requestParams list and wraps it in getRequestParams(). It also wraps urlPathLazy.value in getUrlPath(). Since the base request contract is changing to abstract properties, I make requestParams itself the override and turn urlPath into an overriding property with a custom getter. The getter still reads urlPathLazy.value on every access, so the path stays computed lazily, just as it was before. The parameter list stays eagerly built at construction, with null filters still listed and timeFrom and timeTo given as epoch milliseconds.

The same conversion applies to MDPGetVoteRequest, MDPDeleteVoteRequest and the Fishnet requests. Fishnet code that calls getDataObj() also has to switch to dataObj. Other callers of the old getters probably need updating too, so I'll search for them. A test should confirm that urlPath and requestParams give the same values as before, including a date one second past the epoch becoming "1000".